The list screen's state rendering in ListFragment still switches on the old NotificationsState values. The notification view model's state now comes in a different set of load states (refreshing, empty, initializing, initialized, error, unauthorized), so the screen no longer lines up with what it observes. Please move the fragment onto those states and keep every screen looking exactly as it does now. Each state must still decide the visibility of the refresh layout, content, empty view and error view, and only an active refresh may show the spinner.

Right now the collector in ListFragment reads uiState.state and runs a when over NotificationsState. Each branch sets the refreshLayout visibility, its isRefreshing flag, and the visibility of content, emptyView and error, so no view carries over from the previous state. LOADING is the only branch that turns the spinner on. SUCCESS shows the refresh layout without the spinner. CONTENT shows the content, EMPTY shows the empty view and ERROR shows the error view. IDLE and null hide everything. The state the view model hands over is probably no longer NotificationsState, so these branches have to be rewritten against LoadState2.

I keep the visibility settings in every branch exactly as they are and only change which state each branch matches. LOADING becomes Refreshing, EMPTY becomes Empty and ERROR becomes Error. SUCCESS, which shows the refresh layout but no content, becomes Initializing. CONTENT becomes Initialized. IDLE becomes Unauthorized, and null is still treated like it. I could have mapped the states in the view model and kept the old enum in the fragment. That would mean two state vocabularies for one screen, and the old names no longer describe the states: SUCCESS being the "not yet showing content" state is confusing. Matching on the view model's own states directly is clearer. I also update the two comments so they name Refreshing as the only spinner state and Unauthorized as the model for null.

I still need to check a few things. uiState.state must really be typed as a nullable LoadState2 after the view model change. LoadState2 must have exactly these six cases and no more. This when is a statement over an enum or sealed type, and a missing case would either fail to compile or, on older compilers, leave a state that sets no visibilities at all, which is exactly what the comment warns against. The NotificationViewModel import stays. Any other place that still refers to NotificationsState probably needs the same treatment, and if nothing uses it afterwards it can go.

A test should drive each LoadState2 value, plus null, through the collector and check all five properties. Only Refreshing should set isRefreshing to true. Initializing should leave the refresh layout visible with everything else gone. Initialized should show only the content, Empty only the empty view, and Error only the error view. Null and Unauthorized should leave every view hidden. A test that moves from Error back to Initialized would confirm that no earlier visibility leaks through.